The score-sending flow borrows screens and a flag named for unrelated purposes. A successful send lands on `settingsMenu` and a failed one on `helpMenu`, while progress is tracked by `loaderStarted`. The outcome screens should be named for what they show, `sentMenu` and `notSentMenu`, so the flow reads correctly and other features stop sharing the same objects.

Right now HttpRequestThread posts the query, reads the body into a buffer and ignores it. On success it clears GameMidlet.game.loaderStarted and sets SeagullCanvas.currentScreen to settingsMenu. On any exception it clears the same flag and switches to helpMenu. Both paths set rightLabelId to 19 and restore sound that was muted for the request. The names say nothing about sending a score, and they probably collide with the real settings, help and loading screens. I'm renaming instead of adding separate objects because the send flow is the only thing these fields seem to mean here. It needs a check that no other screen still relies on the old names.

The thread switches to sentMenu on success and notSentMenu on failure, and clears a sendStarted flag. rightLabelId 19 and the sound restore stay exactly as they are. SeagullCanvas and the game class need the matching renames, along with the surrounding screens the tests reach (sendInfoMenu, sendingMenu). The class comment has to name the new screens. Tests should pin the success screen and its selected index, the failure screen after the server stops, and that a retry after failure posts successfully.